The scheduler configuration built in `TypedHolder.get()` is written against the `SchedulePolicy` entry and flag types. The rest of the code works with the data transport runtime's scheduler configuration, `Priority` and `Clock`, which this file never imports, so the map it builds does not line up with what the transport scheduler consumes. I want this supplier to produce the library's own scheduler configuration types. The per-priority delays and the VERY_LOW network and idle requirements must stay exactly as they are, so upload scheduling keeps its current timing once the types are consistent.

Right now `get()` takes a `Clock` from the wrapped supplier. It then fills a `HashMap` keyed by `Priority` with `SchedulePolicy.Entry` values. DEFAULT gets a 30000 ms delay, HIGHEST gets 1000 ms, and both have an 86400000 ms max delay. VERY_LOW gets 86400000 ms for both delay and max delay, plus an unmodifiable set of the NETWORK_UNMETERED and DEVICE_IDLE flags. The file has no imports for `Priority` or `Clock`, and its value and flag types are not the data transport runtime's. The map therefore cannot be handed to anything expecting the runtime's scheduler config. The related files are moving the same way, toward the real library types: `TaskTiming` now uses the runtime `Clock`, and other classes are being aligned to their framework types.

The fix is to import `Priority`, `SchedulerConfig` and `Clock` from the data transport packages. Then `SchedulePolicy.Entry` and its `Builder` become `SchedulerConfig.ConfigValue` and its `Builder`, and `SchedulePolicy.Flag` becomes `SchedulerConfig.Flag`. Every numeric value and both flags stay as they are. I prefer this type swap over an adapter that converts one map into the other. An adapter would leave two parallel vocabularies for the same policy, and the neighbouring files are already dropping theirs.

One spot needs checking. A little further down, `veryLowBuilder` is cast to `PolicyEntry.Builder`, and its comment says the cast holds only if `builder()` returns that type. After the switch, `SchedulerConfig.ConfigValue.builder()` must actually return a `PolicyEntry.Builder`, or the cast fails at runtime. I still need to confirm how `PolicyEntry` relates to the library builder. The rest of the method, which presumably builds the final config from the clock and map, also needs checking against the library's expected signatures. A test should call `get()` with a fixed clock and check three things: each priority's delay and max delay, the exact VERY_LOW flag set, and that the VERY_LOW cast does not throw.